The member service page only shows the service text it was opened with. Members need the common questions listed, each opening its answer when tapped, plus a complaint button whose reason is picked from a popup, remembered and shown on the page.

ServiceQaClickListener already has the answer-opening logic. Its onItemClick(itemView, view, item: Any, position) opens AhzyVipServiceQaFragment through WebPageBuilder, passing the tapped item under "ahzy_vip_service_qa". But it is declared against a bare ItemClickListener with no import. I want the service fragment to build it for every question row, so it should implement the project's listener.OnItemClickListener<Any> instead; that one probably needs a look to confirm the onItemClick signature matches. I keep the type argument as Any rather than narrowing it to VipServiceQa, because the body already takes Any and passes the item straight through. The answer fragment reads the item with getSerializable and a safe cast. That means VipServiceQa has to be Serializable, or the answer page comes up blank.

Beyond the listener, the service fragment needs question rows and a complaint button with a reason popup. The complaint view model needs a LiveData for the chosen reason, and the popup needs a small holder so a row's click can close it. The test should check three things. Tapping a question opens a page whose text contains the answer. Picking the second reason stores 1 in oReason and closes the popup. The page then shows "投诉原因：功能问题". tearDown must also clear the current user, since this test saves a paid one.